The chairman-control listener's method names (onReady, onCancel, onRetry, onPause2, onResume2 and so on) say nothing about the remote control commands they handle. That makes the dispatch and the handlers hard to follow and easy to wire up wrongly. Each callback should be named after the command or report it serves.

Right now MeetingListener declares lifecycle-sounding callbacks that don't match what they do. In RoomManager, the "toggleAllowAllAudio" control calls onRetry. "toggleMembersShow" calls onDestroy2. "getStatus" calls onResume2 and then onFinish. In MeetingActivity, onCancel applies a layout mode and onPassword flips a camera. onRetry, onReady and onClose each finish by calling onResume2 just to push panel state. Anyone reading a handler has to trace back through the dispatch to learn its meaning. The "2" suffixes look like they only exist to avoid clashing with Activity lifecycle names.

I'll rename every method so it mirrors its control name: onToggleAllowAllAudio, onSetLayout, onOpenOrCloseVideo, onSetOrCancelDesktop, and reportPanelStatus and reportLayoutStatus for the status replies. Signatures and parameter types stay the same, so behaviour doesn't change. The interface comment warns that every change to it breaks each implementation, so MeetingActivity, the RoomManager dispatch, and any other implementer all have to change together. That includes the internal reportPanelStatus calls. Since this is a pure rename, I'd check that each control string still reaches the same UI action, the getStatus reply above all.